Error reporting in the device class is hard to read and easy to get wrong. Every place that records an outcome writes a bare number such as 0, 4, 5 or 7 into the last-error object, and comments repeat those numbers. A reader has to know the code table by heart to tell a timeout from an internal failure or a bad input. We want the code to say what each outcome means. The codes callers receive must not change. This should also be consistent with the calibration and send paths that report the same codes.

In this class, every path that finishes a device request records its outcome on `lastError` as a raw integer, except the connected send, which copies the `QLError` returned by the send thread. Success is 0. A failed reply or caught exception is 4. A `getFrame` timeout is 5. A rejected argument is 7: a null or zero-word payload when setting calibration data, or an eye distance of zero or less. The disconnected branch of the message sender sets 4 and then 1, and its comment explains that only 1 survives. The reconnect and shutdown paths build a fresh `QLError(0)`. After a send, the check for whether to parse the reply is `errorCode.equals(0)`. Nothing here is functionally broken. The problem is that the meaning of each number lives only in the reader's memory and in a few comments.

I will replace every literal with the matching name on `QLError`: 0 with SUCCESS, 1 with DEVICE_IO, 4 with INTERNAL, 5 with TIMEOUT and 7 with INPUT_INVALID. The send thread's 3 becomes DEVICE_IO_TIMEOUT and calibration's 8 becomes CALIBRATION_NOT_STARTED, so the whole error path uses one vocabulary. I considered a small local helper or a private constant set in this class. I am not doing that, because `QLError` is the type callers already inspect, so its names are the ones readers will look up. Before relying on the mapping, I still need to confirm that each constant really carries the number it replaces. If any one is off, a caller-visible code shifts without anyone noticing.

The `equals` call after sending needs care. It currently takes an int literal. I have to check that passing `QLError.SUCCESS` resolves to the same overload and compares the code value rather than object identity. If SUCCESS turned out to be a `QLError` instance without a value-based `equals`, the reply would never be parsed. The same applies to constructing `new QLError(QLError.SUCCESS)` in `tryReconnect` and shutdown.

The double set in the disconnected branch stays exactly as it is. It becomes INTERNAL followed by DEVICE_IO, and the comment now names the surviving code instead of the number 1. Other comments that quote numbers, such as the one in `getStatus`, are reworded to use the names.

While in these methods I also want to drop the unused locals `totalRead`, `length1` and `length2`. The values they hold are never read, but the `reply.getLong()` calls have to remain, because the reply buffer is read by position. Removing the reads themselves would shift the serial number and model name parsing onto the wrong bytes. So each call stays as a bare statement and only the assignment goes away.

A test should fix the codes callers see on each path, independent of how they are spelled in the source. The sender with no connection should leave DEVICE_IO. A null or zero-word calibration payload and a non-positive eye distance should give INPUT_INVALID. An empty key set in the query should give SUCCESS and return true. A `getFrame` that times out should give TIMEOUT and return null. A device reply that makes the request fail should give INTERNAL. Device info parsing should still fill in serial number and model name correctly after the locals are removed. Asserting against the numeric values as well as the names would catch any mismatch in the constant definitions.